The order list screen still reads the logged-in user's id through the application's old accessor, while the other screens that send `user_id` to the server are moving to a single accessor for the plain id string. The order list's delete and page-load requests should send the same id value as every other screen, keep compiling, and keep skipping the page load when the user is not logged in.

Right now this activity builds two request maps. The delete request (delCarUrl) and the paged order list request (orderListUrl) both call `MainApplication.getInstance().getUserId()`. `requestOrderPage` also uses that call in its guard, so it only posts when both the user id and the token are non-null. The application object is changing how it exposes the user id. Probably `getUserId()` no longer gives the plain string these maps expect. The other activities (shopping cart, visa, profile screens) are switching to `getUserIdValue()`, so I do the same here and do not wrap or convert the old result locally. One accessor keeps every `user_id` parameter consistent.

The null guard must keep its meaning. `requestOrderPage` has to test the new accessor for null, just as it tested the old one. The delete path has no guard, and I leave it as it is. A test should check two things. The `user_id` entry in both posted maps equals the stored id. No order page request is sent when the id is null. The progress wheel calls in this file still need a look, since other screens are renaming theirs.